The child dashboard screen still relies on the older map provider abstraction and on a ProfileType location that no longer matches the rest of the app. The fragment should work with the same map provider the app's dependency graph now hands it, and use the shared ProfileType model, so the child dashboard builds and its map keeps behaving as before.

Today ChildDashboardFragment declares its injected mapProvider as MapProvider and imports ProfileType from the permission-explanation activity package. The injection code in DashboardBaseFragment pulls mapProviderSource, casts it to MapProvider2 and assigns that to the fragment's mapProvider; DashboardMapController is built from the same MapProvider2. So the field's declared type no longer matches what the graph provides. The simplest fix is to change the field and its import to MapProvider2. Keeping MapProvider and converting or wrapping at the injection site would mean two provider types on one screen for no gain. ProfileType seems to now belong in the shared data model's core.profile package, so I point the import there; every other use of ProfileType in the project still needs a look to confirm the old location is gone.

I also need to check each call the fragment makes on mapProvider, such as creating map views or handling OnUserMoveListener and MapViewHolder, to make sure MapProvider2 offers the same methods. Some calls may need adjusting. A test should check that the injected provider is the MapProvider2 instance from the graph, that the map still renders, and that the profile-type-driven behaviour is unchanged.